The credential form's "Email" and "Password" field labels call material3's Text through an entry point whose name, `TextKt.b`, is unclear and does not match the library's public API. A nearby comment also refers to `composer.D()`. The labels should be drawn through a readable, Java-callable form of material3 Text, and the comments should describe the real skipping check. That keeps the code understandable and buildable against the library.

Both lambda branches in CredentialFieldContent check the low two `changed` bits against 0b10 and call `composer.getSkipping()`. If that check passes they skip to group end. Otherwise they draw the label with `TextKt.b` and fifteen leading arguments, followed by the composer, 6, 0 and 131070. Kotlin's material3 Text takes value-class parameters such as Color, TextUnit, FontStyle, TextAlign and TextOverflow, so its JVM name is mangled and Java cannot call it cleanly. I will route the call through the shared Kotlin interop helper instead, which NotNowButtonContent also uses for its label. That helper takes raw Long and Int values and keeps the library's parameter order and defaults.

The helper follows the full material3 signature, which has seventeen parameters in order. So each call needs seventeen leading arguments: the text, then nulls for the modifier, fontStyle, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout and style, and zeros for the primitive parameters. The `$default` mask stays at 131070, which sets one bit for each of the sixteen parameters after the text. Those placeholder values are therefore all replaced by defaults, and only "Email" or "Password" counts. The `$changed` value of 6 and the skip condition stay the same. I'll also fix the stale `composer.D()` in the comment. A test should check that each label shows its exact text with default styling, and that recomposition still skips when the bits and `getSkipping()` allow it.